The helpers in SpiderState that start and stop the disk usage monitor in DB storage mode are named persistIfDatabase and loadIfDatabase. They go through a getStorage alias on SpiderContext. The names suggest saving and loading data, which they don't do. The names should say what these helpers actually do, so state code is not misread.

Today persistIfDatabase checks whether the results manager's storage instance is in CrawlerStorageMode.DB and, if so, calls start() on context.getStorage(). loadIfDatabase does the same but calls stop(). The Javadoc already says these only start and stop the disk usage monitor. getStorage is a default method on SpiderContext that just returns getDiskMonitor(). So both the method names and the accessor hide what is really going on. In SpiderActiveState that matters because a real storage save() and compact() sit right next to these calls.

I'll rename them to say they start and stop the disk monitor in DB mode, call getDiskMonitor() directly, and drop the getStorage default. The DB-mode check stays as it is. The callers in DiffGenState, DiskWritingSpiderState, ReadingFromDiskState and SpiderActiveState need their enter and exit calls updated. I still need to look for any other getStorage callers. Behaviour doesn't change, so the existing tests only need to confirm the monitor starts and stops in DB mode and is left alone in other modes.